The three-argument log method on ObjConfiguracion names its parameters sComentario, sNombre and sDescripcion, and its doc comment describes the entry with those fields. That probably doesn't match what the fields actually hold, which misleads callers and log readers. Names and documentation should describe the real fields.

Today the overload joins its three arguments with "|" in the order they arrive and hands the result to the single-argument mAgregarLog, which adds the timestamp. The doc comment calls the entry timestamp|sComentario|sNombre|sDescripcion. Java binds arguments by position, so the names change nothing at runtime. But they suggest a meaning for each slot that probably differs from what call sites pass, which look more like name, description and content. I'll rename the parameters to sNombre, sDescripcion and sContenido and update the layout comment to match. This fits the other naming cleanups going in alongside it.

Behaviour stays the same. The stored string is still the three values joined by "|" in the same order, and a value containing "|" or "§" still splits into extra fields or entries, as the comment warns. I'm not fixing that here. I should still look at the callers and any code that parses these entries, to confirm their argument order matches the new names. A test should pin down that three given values produce timestamp|a|b|c, unchanged.